The plugin list cell renderer builds its layout with bare magic numbers. The boxes are created with `new JBBox(1)` and `new JBBox(0)`, and the name label's font is derived with `deriveFont(1)`. A reader has to remember which integer means which axis or style. The goal is for these calls to read by their meaning, with the layout and appearance staying exactly as they are now.

In `PluginListCellRenderer`, the box holding the plugin name and the lines under it is created as `new JBBox(1)`. The separator panel box in `createSeparatorPanel` is `new JBBox(0)`. The bold name font comes from `deriveFont(13.0F).deriveFont(1)`. Those integers line up with the standard Swing constants `BoxLayout.Y_AXIS`, `BoxLayout.X_AXIS` and `Font.BOLD`, so I replace each literal with its named constant. The values are identical, so nothing changes at runtime: the name column still stacks vertically, the separator still lays out horizontally, and the name label stays bold at 13pt.

The one trap is `deriveFont(1)` itself. An int argument selects the style overload, while a float would select the size overload. Passing `Font.BOLD`, which is an int, keeps the style overload, and I must not turn it into a float. I need to import `javax.swing.BoxLayout`. `Font` is probably already imported for the existing font handling, but I should confirm that before relying on it.

I'm applying the same cleanup in `ConsentPanel`, and possibly elsewhere. There, `setAlignmentX(0.5f)` becomes `CENTER_ALIGNMENT` and `new SpacerBox(0)` becomes `BoxLayout.X_AXIS`, so the codebase reads consistently. No behaviour changes, so a simple compile check plus a quick visual check of the plugin list is enough.